The notes screen's data-binding classes expose their views under meaningless single-letter names (a through f), and the generated-style impl constructor uses generic names like firstTextView. Code and tests that touch these views are hard to read. The views should carry names that say what each one is.

FragmentNotesBinding holds six public final fields named a to f. The base constructor assigns them by position. FragmentNotesBindingImpl forwards generic names like firstTextView, imageView and recyclerView. NotesFragment and NotesTest then read mDataBinding.c or .f, which says nothing about what the view is. I'll rename everything after the view's role: tvAddRecode, ivShowAll, tvNoRecord, eventContainer, rlBanner and rvRecord. The field names, base constructor parameters and Impl constructor parameters will all match. I'll apply the same treatment to FragmentArticleBindingImpl and ActivityClassifyListBinding.

This is a rename only. The positional order must stay exactly as it is, because the comment warns that views are handed over by position. Reordering the arguments would silently swap views of compatible types, for example the two TextViews. Every caller of the old fields has to move too: the fragment's visibility toggles, click listeners and stat hooks, and the tests. The tests should still check that the add button opens the detail page, that the record list and empty-state text toggle correctly, and that item taps open the right record.